The report that the local affective service builds swaps two values. Sleep point and sleep latency land in each other's fields. The PEPR block's average heart rate comes from the HRV average instead of the heart-rate average. Clients that read these report fields get wrong numbers, so each field needs its own value.

When the service builds the upload report in `EnterAffectiveLocalService`, the sleep `apply` block sets `sleepPoint` from `affectiveReport.sleepLatency` and `sleepLatency` from `affectiveReport.sleepPoint`. This is a plain cross-wiring. The other sleep fields around it copy across one to one by name. The `PEPR(...)` construction passes `peprReport.hrvAvg.toInt()` in the slot that sits before `hrMax` and `hrMin`. That slot should take the average heart rate, so it takes `peprReport.hrAvg` directly. This probably also drops the `toInt()` conversion, though the type of `hrAvg` still needs a look. There is no reason for a wider restructure. The fix is only to assign each field from its namesake.

A test should pin down that the session-fed report keeps `sleepPoint` and `sleepLatency` distinct, with values chosen so a swap would fail. Here that is 1 and 2. It should also check that the PEPR average matches the mean of the recorded PEPR heart rates, 90 from 60 and 120, and not the HRV figure. The report test I'm adding asserts exactly these.